The classes in this package compare fields through a local Equality.areEqual helper, which duplicates the Kotlin runtime's null-aware equality check. Equality checks should go through the standard runtime helper instead, so there is one shared implementation and the copy no longer needs upkeep.

StateSnapshot.equals short-circuits on identity and rejects anything that is not a StateSnapshot. It then compares primary and secondary with Equality.areEqual, which is a null-tolerant equals. The class comment says equality and hash depend only on those two fields. The same helper appears in many sibling classes, such as StateView, ProbeResult, DetectionState and SecurityPropItem. The Kotlin runtime already offers kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. So I'm switching every call site to it rather than keeping a package-local copy.

In this file the work is just the import and the two call sites. The semantics stay the same, including null against null being equal, so hashCode needs no change. The other classes change alongside this one, and some hash and toString helpers there are also renamed. The local Equality class probably has no remaining callers afterwards, but I still need to check before removing it. A test should pin that snapshots with equal or both-null parts are equal, and that a difference in either part makes them unequal.